When a server response is not a JSON object or fails to parse, the HTTP handler drops it silently. The same happens when a token refresh succeeds with no data. Callers never hear back and may hang. Both cases should be reported as failures.

Right now onSuccess passes the body to parseResponse. If that returns null, because the body is not a JSON object or does not parse, the method just falls through. Neither onBaseSuccess nor onFailure runs, so the caller waits forever. There is a second gap in the token-refresh callback: its onSuccess calls data.get("token") right away. A null map would throw there, and the pending request would never be retried or failed.

I'll add an else branch for a null result that calls onFailure(String.valueOf(i), s). That way the raw body and status still reach whoever handles failures, which seems better than inventing a new callback. In the refresh callback I'll check for null data first and call listener.onFailure() if a listener is set. That should probably fail the caller the same way the refresh-failure path already does, though I need to confirm that. I'll update the header comment to match. Tests should pin down three things: a non-JSON body ends in onFailure, a malformed body ends in onFailure, and a refresh that returns null data fails through the listener without throwing.